When violations are recalculated a second time over the same period, the driver log ends up with more than one "max on-duty in shift" violation for a single shift. Recalculating should be repeatable: running it again over unchanged logs must leave exactly one live violation of that kind, so the dashboard and reports do not show duplicates.

A shift that starts on duty 16 hours ago and switches to driving 12 hours ago goes past the on-duty-in-shift limit, so ViolationCalculator.recalculateViolation creates a VIOLATION_MAX_ON_DUTY_IN_SHIFT entry. On a second call over the same window, the calculator probably does not recognise the entry it wrote earlier as the same violation. It may not match the existing entry, or it may not mark it deleted before inserting a fresh one, so a second live copy appears. I need to trace how existing violation entries in the from/to range are looked up and reconciled for this type, and fix the matching there rather than clean up duplicates after the fact.

The test in DashboardJobsTest seeds the on-duty and driving states for D7 and calls recalculateViolation twice over the last 17 hours. It then counts VIOLATION entries that are not deleted and have the on-duty-in-shift type, and requires exactly one. Deleted entries are left out of the count on purpose, since marking the old entry deleted and replacing it is acceptable.